When a reader leaves a book with Back, the reading session is never properly ended. It keeps no end time or duration and shows in the reading log as still ongoing. Leaving the reader should close the session and record how long it lasted.

In onStop the reader bumps sessionEpoch, launches finishSession(r) for the current recorder on lifecycleScope, and cancels autoJob. That scope belongs to the activity. When Back finishes the activity, pause, stop and destroy run in one go. The scope is cancelled at destroy, so the coroutine that writes the end time and duration probably never completes. The session row is then left with endedAt at zero. Moving finishSession onto ShuheApp.appScope, a scope that outlives the activity, lets the write finish. I need to check that appScope exists on ShuheApp and that its dispatcher is fine for the DAO work finishSession does. A runBlocking call in onStop would also finish the write, but it would block the main thread, so I'm not choosing it.

The test should open a book and wait for a session row. It should then idle the main looper five minutes, finish the activity, and drive it through pause, stop and destroy. After that it checks that the newest session has endedAt above zero and durationMs of at least five minutes. It also checks that the reading log lists the session first, with its duration shown as "5 分钟".